The order screen presenter no longer builds against the current reactive-stream library and messages package. Several places chain operators such as `l()`, `e(...)` or `P()` onto values that come back from the generic assembly hook. Others call static factories like `C(...)` through `Observable`, and those factories do not resolve there. The account-text supplier the prebooking flow builds is also no longer available under its old name. I want this presenter to compile again with exactly the same runtime behaviour: the same streams, the same subscriptions, and the same order-creation sequence.

Today the presenter wraps each new operator with `RxJavaPlugins.onAssembly(...)` and then keeps chaining short-named operators on the result. This happens with `.l().subscribe(...)` for the view state, `.e(...).subscribe(...)` for order creation, and `.P()` for the first non-blocked state. The generic hook probably hands back a type that does not expose those members. The compiler then cannot find `l`, `e` or `P`. In the same way, `Observable.C(...)` names a static merge that lives on `io.reactivex.rxjava3.core.o`, not on `Observable`. In the prebooking branch, `UpdateAccountToStringSupplier` is built from `bookingState.account` and `27`, and that class is no longer what the messages package provides.

The fix is to call the typed hook entry points wherever the result is chained. I use `io.reactivex.rxjava3.plugins.a_2.e` for the observable operators and `a_2.b` for the completable `r_2`. With those, the returned type carries the operator methods. I leave the plain `RxJavaPlugins.onAssembly` calls alone where nothing is chained and the value is only passed on. Examples are the `s_2` inside the merge and the `indexedItems` construction. Changing them would add churn without fixing anything.

I also redeclare `indexedItems` as `io.reactivex.rxjava3.core.o`, so that later calls on it resolve against that type. I route the merge through `o.C`. For the supplier, I construct `app.api.messages.MessageWriter` with the same `bookingState.account` and `27` arguments. I spell it fully qualified and drop the old import, which keeps the import block free of a dead name.

An alternative would be to cast the `onAssembly` results at each site. That scatters unchecked casts through a file that already relies on raw types, and it would hide the real mismatch. The other presenters in this change, such as `AddressPresenter`, `StateNode` and `DriverSearchStream`, take the typed-entry-point route, so staying consistent with them matters more. A few things still need a look: any remaining chained `onAssembly` sites further down this file, and whether anything else still imports the old supplier class.

Nothing here should alter semantics, so the tests should pin down behaviour rather than types. The view-state subscription in `subscriptions[12]` should still collapse repeated states, which `l()` probably handles, and still deliver them to `StateConsumer`. Order creation should still wait for the timestamp state, then resolve the ETA state, then run `CreateOrderRunnable`. An error along the way should still reach the error consumer. The first non-blocked state should still be taken from `orderStream`. The prebooking path should still produce the same account text for the given account.